After a user logs in, the server never learns this device's push token, so pushes cannot reach the phone the user is actually on. The token already reaches the app at startup but is thrown away. After every successful login, the app should send the current device's token to the server for that account, so that push notifications reach the logged-in device.

Today ImLoginManager.loginFromServer only fetches the user's info through RelaxApi.getUserInfo and, if a username comes back, opens the IM kit for it. The push token is posted as a sticky MiscHolder event on EventBus, but MiscHolder has no accessor, so nothing can read the token back. I add a getText() to MiscHolder and make this login step the place where the token gets sent. loginFromServer already runs right after the app's own login and already holds a confirmed user info response, so I don't add a second hook in each login screen. Reading the token with getStickyEvent means it only has to have arrived before the user info comes back.

I only bind when the user info status is 10000, the success code MainActivity also checks, and when a sticky token exists. A null token is possible, probably when the push service hasn't registered yet. The bindDeviceToken callbacks do nothing: a failed bind shouldn't block login or show anything to the user. The IM kit logic stays as it was. I still need to check the bindDeviceToken route and how the backend's test double stores the token. The login test should check that, after a password login, the token stored for the account equals the sticky MiscHolder's text.